In the function-context parser, the context classes the rules return do not match the rules' names. `block()` hands back an `ArgumentContext3`, `declaration()` a `BlockContext`, and `setter()` a `DeclarationContext`. Anyone writing a visitor, listener or accessor has to know this scrambled mapping, and the names actively mislead. For example, code that asks for a `DeclarationContext` actually gets setter nodes. Each rule should return a context type named after that rule, so tree-walking code reads correctly and is hard to get wrong.

Today `block()` builds an `ArgumentContext3`, `declaration()` builds a `BlockContext`, and `setter()` builds a `DeclarationContext`. The class called `DeclarationContext` reports rule index 76 and fires the GroupTwo listener callbacks. That is the setter rule: the sempred dispatch sends case 76 to `setter_sempred` with a `DeclarationContext` cast. The class names are shifted by one slot along the chain block → declaration → setter, which is why every consumer looks wrong.

I want to fix this by renaming along the chain rather than by re-pointing the parser methods at different existing classes. What is now `ArgumentContext3` becomes `BlockContext`. What is now `BlockContext`, the rule-14 node with pair, variable-decl and function-declaration children, becomes `DeclarationContext`. What is now `DeclarationContext`, the rule-76 node, becomes a new `SetterContext`. Re-pointing would mean moving bodies, accessors and listener hooks between classes, which carries more risk. Each class keeps its rule index and its callbacks; only its name changes. So `EmptyListener` keeps `enterBasic`, `enterAlt` and `enterGroupTwo`, just with the renamed parameter types.

Every reference has to follow:
- the `setter_sempred` signature and its cast in the dispatcher
- `DefaultVisitor`'s `visitBlock`, `visitDeclaration` and `visitSetter`
- the `getTerm` and `getBlock` accessors in `TermTailContext` and `TermOperatorContext`
- the setter getters in `MemberDeclarationContext` and `BracketedExprContext`
- the doc comment in `IndexArgContext`

The listener interface and visitor interface probably need the same edits, and that still needs a look. Tests should parse a block, a declaration and a setter. They should assert the concrete context class returned by each rule method, that `getRuleIndex` is unchanged, and that `visitSetter` and the GroupTwo callbacks still fire for setter nodes.